The visit screen shows short toast messages in several places: no network, the 1–70 character input limit, failing to read a recording file, and rating success, failure or "not yet rated". Each toast passes a bare 0 as its duration. It works, but the number's meaning is unclear, lint flags it, and it does not match how the rest of the codebase should look. I want every one of these toasts to state its short duration in a readable way. What the user sees and how long it shows should not change. The contact person screen has the same problem with its no-network toast.

Every `Toast.makeText` call in `VisitFragment` passes the literal `0` as its third argument. That covers the no-network check in the initial load, both pull-to-refresh handlers (`onPullDownToRefresh` and `onPullUpToRefresh`), the "请输入1-70字符" validation message, the `onFailure` callback for reading the recording file, and the rating flow in the adapter: success, failure, and "您未评分,可以进行评分". The literal works because `0` is the value of `Toast.LENGTH_SHORT`. A reader can't see that, though, and the duration parameter is an annotated int, so static analysis warns about a raw value here.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That keeps runtime behaviour the same and makes the intent explicit. I could add a small helper in `BaseFragment` or a utility class that wraps `makeText(...).show()`. That would cut the repetition, but it changes call structure across many files and would have to deal with both `getActivity()` and `context` as the first argument. That is a larger refactor than the goal needs. Switching to `LENGTH_LONG` would change how users experience these messages, so that is out too. A straight constant swap is the least risky change.

Edge cases are minimal because the value is identical. I leave the first argument exactly as each call has it: `getActivity()` in the fragment body and `context` inside the adapter's rating callbacks. The messages and the surrounding branches stay the same, including `fl_progress_cv` being hidden when there is no network and the rating bar's touch listener being replaced after a successful rating. This change does not touch the fact that `getActivity()` might be null in the async `onFailure` callback if the fragment is detached. `ContactPersonFragment` has the same bare `0` in its no-network toast in `initData`, so I update it the same way. Other fragments and activities probably use the same pattern and still need a look.

This is a readability and lint cleanup, so a behavioural test has little to pin down. At most, a check that the toasts triggered in these flows (no network on load and on refresh, and rating success or failure) still appear with the short duration would confirm nothing regressed. A lint pass should report no remaining raw duration values in these files.